The home screen's event banner is not wired up end to end. The event config loader's fetch, its event filtering and its defaults no longer line up with the manifest model, the request callback or the endpoint settings that the rest of the app uses. The banner also has no way to load its cover image with the same HTTP setup as the manifest. What's wanted is a banner that reliably picks the right live event for the Android app and shows its cover, failing quietly (no banner, no image) when something goes wrong.

Right now `HomeEventConfig` keeps its `z_2` client private. It takes its manifest URL, environment and fallback URL from `EventConfigDefaults`. It starts the request with `call.d(ManifestCallback(...))`. Its selection filter reads `killSwitch`, `requiredCapability` and `minimumClientBuild` on the "android_app" surface of `cached.events`. `ManifestCallback` is now a plain OkHttp `Callback` that resumes the continuation with the body on a successful response and with null on failure or an error status, and only while the continuation is active. So the fetch should hand it to `enqueue`. Cancellation still goes through `CallCancelHandler`. The manifest's `events` is a raw `List` on the Java side, so I cast it to `List<HomeEvent>` and cast each surface to `Surface?`. The surface's fields are probably the snake_case `kill_switch`, `required_capability` and `minimum_client_build`, so the filter has to use those names. The filter's logic stays as it is: the surface must be enabled, not killed, and have the `event_home_promotion_v2` capability, and the build gate passes when there is no minimum.

The banner's image prefetch needs an HTTP client. I could build a second one, but reusing the config's client keeps the same timeouts and setup as the manifest fetch. So I expose it with `@JvmField`, which the prefetch effect reads as a plain field. The default endpoints move to `EventEndpoints`. I still need to check that `MANIFEST_ENVIRONMENT` and `CONFIG_URL` match what the old defaults meant, and that a null fallback is still handled.

Tests should cover these cases. Selection must drop an event with a surface kill switch, a capability mismatch, or a minimum build above the client build. It must keep one whose minimum is null. It must prefer the highest priority, with ties going to the earliest start. On the fetch side, an error status or an IO failure should make the load return null without throwing.